Callers of the NewsState data-access object have to cast every result of queryById and createIfNotExists2 back to NewsState, because those methods return an untyped object. The DAO should return NewsState directly, so callers get compile-time type checking and no unchecked casts.

In NewsManager, both the lookup by id and syncNewsState wrap the NewsStateDao call in an explicit (NewsState) cast. That means queryById and createIfNotExists2 probably return a raw or Object type from a shared base DAO. A wrong entity class would then fail only at runtime with a ClassCastException, and the casts clutter every call site. The cleaner fix is to parameterize the base DAO on its entity type, with NewsStateDao binding it to NewsState. Adding more casts or helper wrappers in NewsManager would only hide the problem.

Once the DAO methods return the entity type, the casts here become redundant and can go. The SQLException handling stays as it is. The base DAO and any other subclasses and callers still need a look, because changing the signatures may break casts or raw usages elsewhere. A test should check that syncNewsState returns a NewsState for a new id, and that the lookup by id returns the same record.